In the ratio input item binding, each rebind adds the view model's text watcher to the ratio input field again without removing the earlier one. Watchers pile up, so one edit fires several callbacks and stale view models keep getting updates. Only the current watcher should be attached.

Right now the binding's execute path, when the relevant dirty flags are set, sets the hint and answer text on ratioInput and then calls addTextChangedListener with the watcher from the view model. A comment there notes that the watcher may be null. Nothing remembers what was added before. Every rebind, including a recycled item taking a new view model, adds another listener while the old ones stay on the EditText, so one keystroke reaches every watcher ever bound.

I'll keep a field holding the watcher currently attached. When the incoming watcher differs from it, I remove the old one, add the new one and store it. Rebinding with the same watcher then does nothing, so there are no duplicates. Passing null to removeTextChangedListener and addTextChangedListener is probably harmless, since TextView tolerates null there, but I still need to check that. Tests should cover these cases: rebinding with the same watcher leaves a single listener, swapping watchers detaches the old one, and a null watcher clears it.